The binding base classes expose their view model as a public mutable field named viewModel. Any caller can overwrite it without going through setViewModel, which skips the dirty-flag update and rebind. The view model should only be writable through setViewModel, while still being readable through a getter.

Right now the abstract TeamsWalkingFesProfileMemberBinding declares a public viewModel field. Subclasses like TeamsWalkingFesProfileMemberBinding2 write to it in setViewModel and then set dirty flags so the next executeBindings pass re-reads the LiveData. A caller that assigns the field directly bypasses that flag, so the view model and what is on screen can drift apart. I'll make the field protected and rename it to mViewModel, and give the base class a public getViewModel() for read access. Subclasses keep using the field directly.

The same public field appears in many other binding bases, including AboutCardBinding, NoticeBinding and FesBannerBinding6. I'll convert all of them the same way, and every concrete setViewModel and read site needs the new name. In this file that means the local copy in executeBindings and the assignment in setViewModel.

Outside code that reads binding.viewModel directly will no longer compile. I still need to go through the callers and move them to getViewModel(). A test should check that getViewModel() returns the object passed to setViewModel and that a rebind still happens afterward.